The text tool's UI configuration no longer builds against the current editor SDK. Its lists and the font-list listener are written against an untyped list API. It overrides settings hooks by names the base class no longer declares, and it replaces the font list through a call that does not fit the typed list. I want the configuration to compile again without changing behaviour. The default tool options, quick options, text colours and background colours stay as they are. The font preview list keeps following the font list. The text settings stay non-undoable, and option 13 stays VESDK-only.

Right now every list in this configuration except fontList, which is a PanelItemList, is built as a raw DataSourceArrayList(). The fontList listener is an anonymous ImageSourceListener whose callbacks take List<*>. setFontList hands its argument to setAll. The class overrides isRevertible() to return false and onCreate() to strip option 13 when configType is not VESDK. The sibling panels and configs now use DataSourceArrayList and its listener with explicit type arguments. The video library panel, for example, implements ImageSourceListener<StringKeyItem?>, and the sticker panel registers itself with addListener. So this file is out of step with that generic API. The overrides also probably no longer match anything in ImglySettings, which now seems to expose canUndo() and onAttach().

The fix is to give each list the element type its contents share. optionList and quickOptionsList become DataSourceArrayList<IntegerOptionItem>. I still need to check that ToolItem, DualImageItem, QuickToolItem, SeparatorItem and the other entries all derive from IntegerOptionItem. The removeAll { it.value == 13 } filter in the attach hook depends on that, because value has to resolve on the element type. textColorList and textBackgroundColorList become DataSourceArrayList<ColorItem>. That only works if ColorRatioItem is a ColorItem subtype, which I also want to confirm. Typing to a common base is better than loosening to Any: callers of these lists would otherwise need casts.

fontList is a PanelItemList. Its listener callbacks should take List<StringKeyItem?>, matching how the video library panel types the same interface. collectFontItems changes to the same parameter type so the callbacks can pass data straight through. Its body already filters with `is FontItem`, so a null entry or a non-font StringKeyItem is skipped just as before. The rebuild logic stays as it is. Each mutating callback clears fontPreviewList and regenerates it from the whole list. The two "will be removed" callbacks stay empty because the real rebuild runs after removal.

For setFontList I will copy the incoming List<FontItem> into a fresh ArrayList<StringKeyItem?> and pass it to setItems. I could cast the caller's list to the wider type, but the copy avoids an unchecked cast. It also stops the panel list from aliasing a list the caller may later mutate. Since the setter replaces the whole contents, it should still reach onListChanged or an equivalent callback and rebuild the previews. I should check which notification setItems actually fires.

The overrides are renamed to canUndo() and onAttach(), with the same bodies, and super.onAttach() is still called first. One timing question needs a look: does onAttach run at the point onCreate used to, before any panel reads optionList? If it runs later, a non-VESDK editor could briefly see option 13.

A test should check a few things. canUndo() returns false. With a non-VESDK configType, no entry with value 13 remains in optionList after attach, and with VESDK it is kept. Calling setFontList with several FontItem entries produces one preview per font in fontPreviewList, in the same order, with no duplicates. Adding and then removing a font keeps fontPreviewList in step with fontList. The default colour lists should also keep their order, starting with the colour picker entry.